RTCLog does not compile. Its level field and the `setLevel`/`setInnerLevel` signatures refer to a type spelled `RTCLog$LogLevel`, which is not a usable name in source, and no such level type is declared with the class. Callers need a real, nameable `RTCLog.LogLevel` type with the five RTC_* levels so they can configure SDK and WebRTC logging.

Today RTCLog keeps a static `_level`, initialised to RTC_NONE in the static block after `jingle_peerconnection_so` is loaded. `setLevel` only stores that value. `setInnerLevel` switches on the level to pick a WebRTC trace level and severity and then applies them. Every one of those spots names the type as `RTCLog$LogLevel`. A dollar-qualified name like that will not resolve as a nested type reference in Java source, so the class cannot be built. The switch also uses the constants RTC_NONE and so on, so the type has to exist with exactly those names.

I will declare `LogLevel` as a public enum nested in RTCLog, with RTC_NONE, RTC_DEBUG, RTC_INFO, RTC_WARNING and RTC_ERROR, and use the simple name inside the class. Nesting it keeps the public name `RTCLog.LogLevel`, which is what callers would expect. A separate top-level type would change that name.

RTCData has the same problem with `RTCData$SendMessageHook`, so I am giving it a nested interface with `int send(byte[])`. Other callers that still use dollar-qualified names probably need the same fix, so I need to search the project for them. The `Logging$TraceLevel` and `Logging$Severity` references look like the same pattern; whether they resolve also needs a look.

A test should pin down three things. The class compiles. `setLevel(RTCLog.LogLevel.RTC_DEBUG)` is accepted. Every enum constant reaches a case in `setInnerLevel`.